The danmaku send request takes its device fingerprint ("dfp") from an unclear helper in an unrelated ML Kit face-detection package, and the signing code in the base request job does the same. Both should use the app's own cached device fingerprint, so the sent value and the signed value stay consistent and traceable.

Today SendDanmakuJob's builder fills "dfp" from k0.e(), imported from com.google.android.gms.internal.mlkit_vision_face. The name and package give no hint that it yields a device fingerprint. DanmakuRequestJob builds its signature with the same call. I want both places to read FingerPrintManager.getInstance().getCachedFingerPrint(QyContext.getAppContext()). Using the cached getter rather than a fresh computation keeps the builder cheap, and it probably returns the same value the signature sees. Both sites have to change together. If only one moved, the request parameter and the signed dfp could differ.

The builder's platform flag is being renamed to isHdPlatform. The field probably lives on the base builder, and other subclasses setting hdPlatform still need a look. The rest of build() keeps its values: the url, useQdSignature, the 30 * 1000 timeout, and setBuilder running before uid, dfp and agentType are added. A test should check three things: the dfp parameter equals the manager's cached fingerprint, it matches the value used in the signature, and the platform flag is still true.